The color-distance helper in PaletteUtils stores its intermediate colors in variables named `a` and `c`. A reader can easily take `a` for an alpha value, or lose track of which argument each one came from. The helper should say plainly that each variable is the alpha-stripped version of a given input. Its behavior and results must not change.

`getCloseColorValue` takes `color` and `drawColor`. It rebuilds each one with `Color.argb` at `ALPHA_MAX_VALUE`, which keeps its red, green and blue channels and forces full alpha. It then sums the squared channel differences and returns the square root. The logic is correct, but the two forced-opaque values are called `a` and `c`. In a method that deals in ARGB, `a` reads like "alpha", and it is actually derived from `drawColor`, not from the first parameter. That trips up anyone checking the doc comment's example against the code.

I'm renaming them `opaqueDrawColor` and `opaqueColor`. Each name ties the variable to its source parameter and records that alpha has been normalized. I considered reading the channels straight from the parameters and dropping the argb step, since alpha never enters the sum. I'm keeping the current shape, though, so this stays a pure rename with the same calls and the same arithmetic. The squared differences are symmetric, so the operand order doesn't matter in any case. No callers are affected because only locals change. A test can pin the doc's example: 0xFF000000 against 0xFF191919 should come out near 43.3. A second case should confirm that changing only the alpha of an input leaves the result unchanged.